When a user picks a car model that has no displacement options, the returned type name still ends with a space and the displacement field's hint text, and the displacement-required check depends on the button's clickable state. Both should depend on whether the chosen model actually has displacements.

When the result is sent back, the type name is always built as the type hint, a space, then the displacement hint. For a model with no displacement list, that tacks on a stray space and whatever placeholder text the displacement view is showing. The validation asks for a displacement only when mAddCarCarDpmTv.isClickable(). That ties a data rule to a UI state, which probably drifts if the clickable flag is toggled elsewhere. The activity already tracks isHasDpm, so I'll use it for both: add " " plus the displacement hint only when isHasDpm is true, and require a displacement under the same flag.

I still need to confirm that isHasDpm is reset every time the user picks a new model, or a stale true could wrongly block saving. Tests should cover three cases. A model with no displacements should return just the type text and pass validation. A model with displacements and the "select please" hint should fail with car_dpm_null_prompt. A model with a displacement chosen should return "type dpm".